The bitmap tiler produces wrong output in three cases. When the image width is an exact multiple of the tile size, it adds an extra padding tile. It misreads 24-bit rows whose byte length needs padding to four bytes when the image-size field is 0. Its coarser zoom levels are averaged from rows that have not been read yet. All three should tile correctly, because otherwise the tiles come out shifted or with the wrong colours.

Right now `fitw` is `up - header.nwidth % up`. For a width of 512 with `up` 256 that gives a full 256, so a whole tile of fill colour is added to each row. Taking the result modulo `up` makes it 0 in that case and leaves other widths as they are. The row-padding `start`, in the branch that works it out from the width, uses `(4 - nwidth % 4) * 3`. That counts pixels and not bytes. BMP rows pad `nwidth * 3` bytes to a multiple of four, so a 601-wide row of 1803 bytes needs 1 byte, not 9. The guard `4 - nwidth % 4 == 4` still selects the right cases, because `nwidth % 4` and `nwidth * 3 % 4` are zero together. So I only change the else value to `4 - nwidth * 3 % 4`.

The level loop is the subtle one. Rows arrive bottom first, and `i` probably counts down with the row index at `i - 1`. A 2^z block is therefore finished at its top-right pixel, not its bottom-right one. The old `(i + 1) % size` test fired while the upper rows were still unread. I switch the test to `(i - 1) % size == 0` and index the previous level with `(i - 1 + half)`, and I update the comment to match. The tests should pin down three things. A 512-wide image's second tile should be image pixels and not fill. A 601-wide image with an image-size field of 0 should stay red in its third tile. A 600×1024 half-red image split into 3 levels should show red at the top and blue lower down in its level-2 tile.